The check-in wizard fragments still rely on our own view-model plumbing: a custom factory type, a wrapper for obtaining view models, and helper initializers. The rest of the app is moving to the standard AndroidX view-model provider and factory, and the application component, navigation args and system-message APIs have changed shape alongside. The wizard fragment should follow suit so it compiles and behaves as before against the updated project: the same view model, the same step-2 skip logic, the same leave-confirmation dialog on back, and the same handling of results from the review screen.

Today CreateCheckInsFragment injects a ViewModelFactory from ViewModelCreator and lazily builds CreateCheckInViewModel through ViewModelCreator(this, viewModelFactory). Injection happens in onAttach via LearningApp.getApplicationComponent() before super.onAttach, so the lazy view model can rely on the factory being set. The back callback shows a leave-confirmation through systemMessages.showAlertDialog, navigation args are read as navArgs.navigateToStep2, and the review-result listener is a NavigationOrAuthHandler built from the fragment alone.

The need is that the surrounding project is moving to the standard androidx.lifecycle.ViewModelProvider and its Factory, and the step fragments are already being switched the same way: they resolve the shared CreateCheckInViewModel from requireParentFragment().requireParentFragment() with a ViewModelProvider.Factory. For them to share an instance with the wizard, this fragment has to create it through the same provider mechanism on itself, keyed by the same class, so I swap the injected type to ViewModelProvider.Factory and build the view model with ViewModelProvider(this, viewModelFactory). I keep the lazy-by-design construction and the comment about the factory coming from onAttach, because the ordering guarantee still matters. The component accessor becomes LearningApp.component, matching the new login fragment; if it is null the factory stays uninitialized and the first access still throws, as before.

Other renames ride along. The generated args expose the boolean as isNavigateToStep2, which step 2 also uses now, so the step-2 condition reads that; the logic stays "flag and participant both present", and with the flag but no participant the wizard still starts at step 1. The system messages API now calls the dialog createDialog with the same arguments. NavigationOrAuthHandler is constructed with the fragment plus an extra int, here 0; I should confirm what that argument selects before relying on it. The "NAVIGATED_FROM_REVIEW_FRAGMENT" key must stay identical to what the review screen sets.

I also drop private on binding and navArgs. Helper classes such as the handler or step navigation probably reach into the fragment from outside now, similar to how the new login fragment exposes binding and navArgs to its listener classes, so they need to be visible. I'd rather widen visibility than pull those helpers back inside as inner classes.

A test should pin down that the wizard and its steps receive the same CreateCheckInViewModel instance, that the back press still produces the leave dialog and Leave pops the whole wizard, that arriving with the step-2 flag and a participant preselects the participant and jumps to step 2 while the flag alone stays on step 1, and that a result posted under the review key is routed through the handler.